HomeTvController is hard to read and maintain because its members and the calls it makes to its parent carry meaningless names (g0, n1, q2, f1, type, url, finish). Give them descriptive names so the home TV player's setup is understandable, with behaviour kept unchanged.

Today HomeTvController overrides g0, calls super.g0 and then n1, and exposes q2, which builds a VideoIndexBean with id -1, type 1 and the given url. It then passes that bean to super.f1 with finish = true. None of these names says what happens. Reading LongVideoController, g0 is view initialisation and n1 hides all the controls. q2 binds a TXVodPlayer to a single URL, and f1 is the long-video setup, whose flag is really a try-look switch. In VideoIndexBean, type is the serial number and url is the public path. I am renaming these in step with LongVideoController and the bean rather than adding wrapper aliases, so only one meaningful name exists for each thing.

Every caller of q2, every other override of g0, n1 or f1, and every use of the bean's old property names have to follow. I still need to check those across the project. The values stay the same: id -1, serial number 1, try-look true, and the same null arguments. A test should confirm that bindPlayer sets up playback of the URL exactly as before and that the controls start hidden.